The listing detail page needs tightening, and its test should hold it to that.

- **Price and category.** The page should show the price with its unit written out, such as "3.50元/斤", and show the listing's sub-category.
- **Calling.** Tapping call should open a dialog that shows the number. When the call permission is granted after being asked for, the number shown should be dialled without the user tapping call again.
- **Same category.** "Same category" should list only listings in the same sub-category, not the whole parent category.
- **Guests.** A guest who taps the company row should be asked to log in.

The detail test currently checks only the description text before it goes on to favouriting. The call step presses call and taps "拨打" in the dialog. It then grants CALL_PHONE and presses call a second time, which means the flow only dials on a fresh tap. The "same category" check expects both the cucumber and the apple listing. Those sit under one parent category, so the same-category screen probably queries by the parent id. On the publish side, the price unit is now stored bare, as "斤", and release_parent_id holds the sub-class id (21 rather than 2). The detail page therefore has to build "元/" plus the unit itself. Narrowing the same-category list to "洛川红富士苹果 80果以上" alone follows from filing listings under their sub-class.

For the call flow I want the permission result to finish the job. The detail activity should remember the number it offered, and its onRequestPermissionsResult for request code 1000 should re-offer the dial dialog when the grant comes back. The test should pin that down by delivering the result directly with a granted code, without pressing call again. The test should also check, before "拨打" is tapped, that the dialog reads "电话:13800000002". The final ACTION_CALL intent must still carry "tel:13800000002".

Other checks to add:
- The detail test asserts "3.50元/斤" in txt_for_product_price and waits for the "苹果" sub-category text.
- In the guest section, pressing rlCompanyDetail should raise a "请登录后操作" dialog rather than open the company page, while the masked phone and linkman stay as they are.
- Other tests must adjust to the new storage: the publish test taps "斤" instead of "元/斤", and the my-posts test checks that an edited post keeps its own class.